GetCurrentSearchDataTypeUseCase_Factory cannot be built with its provider. Nothing in the class assigns getCurrentSearchDataTypeFromRepoProvider, so get() fails unless something else sets the field. The factory should receive its provider at construction, in the same form as the other use-case factories, so that get() reliably builds the use case.

Right now the factory declares a private getCurrentSearchDataTypeFromRepoProvider field. It has no constructor and no static create(), so the field stays null. get() reads that field, which means it throws unless code elsewhere happens to set it. The class comment even admits this. Sibling factories such as GetFingerprintPrefUseCase_Factory, SetFilterValueUseCase_Factory and StoreListingsInRepo_Factory have the same gap, so I'm fixing them all with one pattern. Each gets a public constructor that takes the Provider and stores it, plus a static create() that delegates to that constructor.

I'm keeping the field non-final, as the siblings do, so the shape stays uniform. I'll also rewrite the comment to say the field is set by the constructor or create(), and that get() reads it on every call. Callers that build these factories probably need checking to confirm they now pass the provider. A test should show that create() with a stub provider gives a factory whose get() returns a use case built from that provider's value.